On devices below Android 7.0 (API 24), the request signature is built from the parameter keys in HashMap iteration order instead of natural order. The signature then probably fails to match on older phones. Keys should be sorted the same way on every API level.

In TaskWallApi.makeSign I copy params.keySet() into an ArrayList. The copy is sorted only when Build.VERSION.SDK_INT is at least N, because List.sort and Comparator.naturalOrder are API 24 methods. Below that, the keys keep whatever order the HashMap happens to give. The string I hash is "k1=v1&k2=v2…" followed by appKey, so the wrong order gives a different MD5 than the one expected for sorted keys. The fix is to use Collections.sort(keys), which exists on all API levels and sorts Strings by natural order. That lets me drop the version check entirely instead of writing a manual comparator. I need the java.util.Collections import. The Comparator import may no longer be used here, which I should check.

The Kotlin TaskWallApi has the same guard around keyset.sortWith. It should call keyset.sort() unconditionally, and its comment saying older APIs keep HashMap order needs updating. A test should check that {b=2, a=1} with key "k" signs as md5("a=1&b=2k") whatever the SDK level.